In the currency picker, once a currency such as India is ticked, the tick does not stay reliably with that currency when the list is searched. Filtering should never mark a currency the user did not choose. A search for "united" should list the three United entries unticked, and clearing the search should show India still ticked. Since a saved currency cannot be changed later, the list must show the user's real choice.

Tapping a row's listvew_background shows its gallons_imgview tick. The cause is probably that the adapter remembers the choice by row position, not by currency. Filtering reorders the rows, so whatever now sits at that position shows the tick. The right fix is to tie the tick to the chosen currency itself, so getView shows it only on that item wherever it lands. Re-ticking by hand after each filter would break again on the next query. The adapter code still needs a look to confirm this. There are two cases. First, a filtered list that leaves India out must show no tick at all. Second, an empty query must bring India back ticked.

To test this, the search helper has to report the tick state. For each row it builds, I'll append " *" when gallons_imgview is visible. Then in the India test, after the click, I'll assert that "united" returns exactly "United Arab Emirates - AED", "United Kingdom - GBP" and "United States - USD", none starred. I'll also assert that an empty search contains "India - INR *". Other callers of search need checking, so that any expected lists still match now that the format includes the tick.